The itinerary view callbacks are being renamed across the view contracts. The itinerary activity and the itinerary list fragment must adopt the new names so the project still builds and presenters keep reaching the same dialogs and actions. Behaviour should stay exactly as it is.

Right now `ViewItineraryActivity.showEditItineraryOnboarding` adds `EditItineraryOnboardingDialogFragment` only when no fragment with its TAG exists. `showAddPoiDialog(poi)` guards on `RemovePoiDialogFragment.TAG` and builds a `RemovePoiDialogFragment` for the poi. The list fragment reaches that dialog only when its host is a `ViewItineraryActivity`. It forwards the hero image to `ImageViewerActivity.startSingle` and passes poi clicks to `presenter!!.onPoiClicked`. The contracts are being renamed, so these overrides have to follow or they stop compiling. I rename only the signatures and the one direct call from the fragment into the activity. Apart from that call, every method body stays untouched.

Some new names do not obviously describe their bodies. `showRatingPrompt` still shows the onboarding dialog, and `onPoiSelected` opens the remove dialog. That is unclear and worth raising, but I'm not changing behaviour here. The interface declarations and any presenter call sites probably need the same renames and still need a look. A test should pin down three things. The renamed activity method adds its dialog only once while the tag guard holds. The fragment forwards to the activity only for a `ViewItineraryActivity` host. The poi click still reaches the presenter.